In PlayersFragment's onActivityResult, the intent sent back to the parent activity after a handled OK result is named data1. That name is easily confused with the method's own data parameter. Rename it so readers can tell the incoming result from the outgoing one, with no change in behaviour.

Right now, when the result code is Activity.RESULT_OK, the request code was handled and the activity is still there, onActivityResult builds a fresh Intent called data1. It puts TEAM_NEEDS_REFRESH as true on it, passes it to activity.setResult with RESULT_OK, and then reloads players through mDataManager.initPlayersAdminVC. Otherwise it hands the original data to super.onActivityResult. Having data and data1 side by side invites a mix-up where someone sets the incoming data as the result, or passes data1 to super.

I'm renaming the local to resultIntent, because that says what it is for. The variable is local to this branch, so nothing outside the method changes. The extra key, the result code and the refresh call stay exactly as they are. No new test is needed. Any existing test that checks the parent receives TEAM_NEEDS_REFRESH should still pass unchanged.